The ad-management code has misspelled names all through it, and some of them are public. The banner methods on the strategy interface and on AdManager are spelled "Binner", and many parameters are called "adPalcement" or "palcement". These names are what callers see and type, so the spelling should be fixed across the codebase. The public banner call should read showBannerAd on AdManager and on every strategy. Internal fields, helpers and comments should read "banner" and "placement" as well. Ad loading and display behaviour must not change at all.

In the Facebook-and-Google strategy, loaded banner views are kept in a static map named localFacebookBinnerAdMap. When a banner's onAdLoaded fires, the view is stored there under its placement. The map is created in the constructor next to the native and interstitial maps. In showAd, the code looks up the placement in that map. If a view exists and the placement equals PlacementAdId.BANNER_THEME_PLACEMENT, it calls showFacebookBinnerAd to attach the view to the supplied layout. The overridden showBinnerAd does nothing and just returns. The surrounding comments say "Binner Ad" and "Load binner ads".

The "Binner" spelling is a typo, not a separate idea. It is part of the AdManagerStrategy contract, and AdManager repeats it through showBinnerAd and binnerView. Every strategy implementation carries it too, because they all override the same method. The parameter typos have no effect on behaviour, but they show up in IDE hints and in anything generated from the signatures.

The interface method is renamed, so every implementer has to change in the same step or the build breaks. That includes this strategy, GoogleAdManager and FacebookAdManager, and any other AdManagerStrategy implementation still needs a look. Call sites of AdManager.showBinnerAd elsewhere in the app must also switch to showBannerAd. I am not keeping a deprecated showBinnerAd alias on AdManager. The typo would stay in the public surface, and an interface default method may not be available at this project's Java level anyway. In this file I only rename the private map, the private show helper, the comments and the override. The lookup, the put in onAdLoaded, the containsKey check and the equality test against BANNER_THEME_PLACEMENT stay exactly as they are.

A few details need care. The map is a static field, so every reference has to be renamed consistently, including the null check and containsKey inside the show helper. A missed reference would not compile, so that part is easy to catch. Reflection or string-based lookups of these names are unlikely, but a quick project-wide search for "Binner" and "Palcement" is worth doing. That search would also catch stray comments, such as the one in FacebookAdManager that compares its native-ad behaviour with the banner method.

A test should confirm that behaviour is unchanged. In this strategy, showAd for the banner theme placement should still attach a loaded banner to the given RelativeLayout without changing the boolean result. showBannerAd on this strategy should stay a no-op. AdManager.showBannerAd should delegate to the strategy's showBannerAd when a strategy is set and do nothing when none is set. A compile-level check that nothing still references the old names is the main safeguard.